The activity-result callbacks carry leftover clutter. There is an unused `android.view.View` import, and the bitmap decode casts `object2` to `Object` and then to `InputStream`. That is noise, and it makes the decode path harder to read. The callbacks should read cleanly and keep their behavior.

In `ProfileActivityCallback`, `BitmapFactory.decodeStream` receives `(InputStream)((Object)object2)`. The inner cast to `Object` does nothing, so a single direct cast expresses the same intent. The same pattern appears in `PixActivityCallback` and `RatioActivityCallback`, and I want them all consistent. I am also dropping the `android.view.View` import, which is probably unused here because `findViewById` results go straight to `Config.iVisible` without naming the type. I need to confirm nothing in the file references `View` before deleting it.

This is purely cosmetic. The bitmap still lands in `bgView`, and `iSet` is still made visible afterwards. Whatever the declared type of `object2` is, the direct cast has to compile. If it is a type unrelated to `InputStream`, the double cast was what made it compile, so I will check that before trusting the build. No new tests are needed. Existing behavior around picking a background should simply hold.